Every screen that can show the software-update prompt carries its own identical copy of the "update now" and "not now" handlers. Any fix to how the store is opened has to be repeated in each activity. The behaviour should live in one place and be shared by all these screens.

Today RegisterCompanyInformationActivity, MainActivity and Vehicle_History_Play_Trajectory_Activity each override Update_Software_Yes and Update_Software_No with the same bodies. Yes clears update_software_dialog and tries a market://details intent for getPackageName(). If resolveActivity finds nothing, it falls back to the Play Store web URL. No only clears the dialog reference. BaseActivity already implements the Update_Software listener interface and appears to hold update_software_dialog, so the natural home is there. I will put both methods in BaseActivity, give them a short doc comment, and delete the copies.

I could have used a static helper that each activity calls, but that still leaves three overrides to keep in sync. A base-class implementation removes them entirely. Once the copies go, the Intent and Uri imports are unused in RegisterCompanyInformationActivity. Vehicle_History_Play_Trajectory_Activity drops only Uri, since it still uses Intent elsewhere. BaseActivity needs both imports. Other BaseActivity subclasses probably relied on these overrides, or on their own, so that still needs a look. A test should confirm that choosing "yes" opens the market intent when it resolves and falls back to the web URL when it does not, and that either choice clears the dialog reference.